The withdrawal screen no longer builds against the shared code. It still calls the old `task.TaskRunner` helper for background work, and it implements the list scroll listener with method names (`onScrollToEdge`, `isLoading`) that other screens are moving away from. The screen should use the same background/UI task library as the rest of the app and the current listener callbacks. It should keep its behaviour: cost loading off the main thread, identity verification on resume, and no paging.

Right now `MyWithdrawActivity` starts `WithdrawCostLoader` on `TaskRunner.BACKGROUND_EXECUTOR` in onCreate. On every resume it runs `DoctorEntityCallable` in the background and then continues with `IdentityVerifyCallback` on `TaskRunner.UI_EXECUTOR`. The app's other screens, such as the doctor-selection, order-list, patient-list and visit-plan screens, are being aligned on bolts `Task`: `Task.call` with `BACKGROUND_EXECUTOR`, and `continueWith` on `UI_THREAD_EXECUTOR`. Those screens also settle on `onScrollEnd` and `canLoadMore` for `ListScrollListener`. The cleanest fix is a direct one-to-one swap, not a local adapter around the old runner. The callables and callback classes can stay as they are, as long as they fit bolts' `Callable` and `Continuation` shapes. That still needs a look.

For the listener, I rename `onScrollToEdge` to `onScrollEnd` and `isLoading` to `canLoadMore`. Both keep returning false, since this screen has no paging. `canLoadMore` returning false is what I want here. I should check whether the interface also expects `onScroll` with the new name, and whether any other implementers still use the old names. A test should confirm three things: the activity compiles against the listener, the cost load runs off the main thread, and the verification callback runs on the UI thread after the entity fetch on resume.